The SSO confirmation's "finish" navigation, which takes the operator navigator to the packs screen, sits in the leftover navigation-action class for cases whose callers aren't in the start. It has a live caller, so it belongs in the main navigation action class.

Today the finish step is defined in NavigationAction2Others as index 4. The confirmation click handler calls navigate on the SsoOperatorPresenter with NavigationAction2Others.FINISH, and that class casts the tracker to SsoOperatorNavigator and calls showPacks. NavigationAction2 only covers indices 0, 2 and 3. NavigationAction2Others is meant for cases without callers in the start, and FINISH has a caller, so it is in the wrong class. I am moving it into NavigationAction2 as a FINISH constant with index 4. Its switch gets a case 4 that casts to SsoOperatorPresenter.SsoOperatorNavigator and calls showPacks, and it needs the SsoOperatorPresenter import.

Index 4 is free in NavigationAction2, so no existing case is renumbered. In the Others class, removing case 4 means an index of 4 would now fall through to the dialog close, and its doc comment has to say that. The click listener then points at NavigationAction2.FINISH. A test should check that FINISH calls showPacks on an SsoOperatorNavigator. It should also check that indices 0, 2 and 3 behave as before.